The sign-up flow drops what the user enters along the way. The reminder step computes the appointment date, time, reminders and toggle and then discards them, and the enrolment never records the password, program, provider, doctor or LDL-C goal. These must reach the server so the new account can sign in and carry its program.

Today SignUpRequest only describes profile forms. Each constructor fills one form's fields: names, genders, birthdays, mobile numbers. Nothing on it can hold a new account's password, the scanned program and service provider, the doctor, the LDL-C goal, or the power program's appointment and reminders. That is why the reminder listener converts the date and time, reads the checkbox and throws the results away. An enrolment of an already signed-in user in another program has no form at all, so there is no constructor that fits it.

I'll add public fields for those values, with a List<String> for the reminders, and a no-argument constructor for the form-less enrolment. This keeps one request object that the activity holds and each step fills in, rather than a second model. The reminder listener then writes its values into the activity's signUpRequest before moving to consent. The consent step and the backend routes still need to be checked so they send and store these values. The new tests should pin the full flow: the stored enrolment's user, program, provider and goal, then a sign-in with the chosen password.